After the activity is re-created, FragmentManagerActivity_Btn and several sibling fragment-host activities show an empty screen. No fragment is built, the title stays unset, and for type 13 the share button has no icon. Re-creation should give the same page as a first launch.

Today initLayout only runs the type switch when extras is null. That switch sets the title, builds the fragment and, for type 13, sets rightIconRes. The guard assumes that a non-null extras means the framework has already restored a fragment. BaseActivity saves no state, though, so nothing is re-attached. When the guard skips, the container stays empty, fragment stays null and rightIconRes stays 0, so the type 13 share button gets image resource 0. The same guard, with the same faulty assumption, sits in the sibling activities (MyCoinFragmentActivity, GPZFragmentActivity, ShopFragmentActivity, FragmentManagerActivity_Btn_three and others), so they all need the same fix.

I'll drop the condition and keep the braces as a plain block, so the bodies stay as they are and the change stays small. I'm not adding a savedInstanceState check, because with no saved state there is nothing to tell apart. I'll also update the comments that describe the null-fragment and rightIconRes-0 cases. A test should re-create each activity and check that exactly one fragment is in the container, the title is set, and the type 13 share icon is non-zero.